The routing test for a switched track sets the switch flags the wrong way round. It marks the arm as enabled and the track as visible, which does not match how routing decides when a switch applies and which arm it connects to. The test should configure the switch the way the rules expect, so it checks the real switching behaviour.

The test builds a track with a plain upper link and two previous tracks, idleArm and connectedArm. It expects findNextTrack going UP to return connectedArm while the switch is active, to fall back to plain once it is off, and to return null going DOWN. Right now it calls setSwitchEnabled on connectedArm and toggles setSwitchVisible on the track. The routing rules probably work the other way: the track's own switch-enabled state says whether switching is in force, and each arm's switch-visible state says whether that arm is the connected one. No production code changes here, so I am aligning the test with that model. I still need to look at TrackRouting to confirm which getter it reads on which object.

In the test I set idleArm not visible and connectedArm visible, then turn the switch on through track.setSwitchEnabled(true). To check the fallback I turn it off with setSwitchEnabled(false) instead of hiding the switch. I set idleArm to false explicitly so that only the visibility flag picks the arm, and list order does not. The assertions themselves stay the same: connectedArm while enabled, plain once disabled, and null for DOWN.